After a crash, the stale crash log gets deleted through a literal device path under the app's cache. That path may not match where the running app keeps its cache files. The delete should hit the same file that the app's other cache-file helpers resolve, so old crash logs are really removed.

In the uncaught-exception path, ExitController sends the new crash log asynchronously. It saves a backup to crash.bak via AppUtils.saveObject, then deletes crash.log by handing the hard-coded "/data/data/com.dp.android.elong/cache/crash.log" string to FileUtils.delete. AppUtils already has appFile. It maps paths under that cache prefix onto Globals.getInstance().getCacheDir(), which is where the app's cache files actually live. Any file that AppUtils writes or reads probably follows that mapping, while FileUtils.delete uses the raw string. So the log the app wrote may not be the one being deleted.

I'll relax appFile from private to package-private and call AppUtils.appFile(path).delete(). That reuses the one path-mapping rule instead of copying the prefix logic into ExitController. It assumes both classes share a package, which the existing unqualified AppUtils calls suggest. FileUtils then has no remaining use in this file, so its import goes. File.delete returns false rather than throwing on a missing file, and the surrounding catch still swallows exceptions. A test should write crash.log through AppUtils, trigger this path, and assert the file under getCacheDir() is gone.